The home screen gives no feedback when its data requests go wrong. When a list request fails, or the network is down, nothing tells the user: the device count can keep showing a stale value, and a failed agent-list response can even crash on an empty body. The screen also misbehaves once its view is gone. While detached it still reacts to alarm broadcasts, it can pile up duplicate alarm receivers when it comes back, and answers that arrive after it is destroyed still try to update it. Wanted: a "服务器异常" toast on these failures, and a home screen that stays quiet once it is off screen.

Today HomeFragment sends several Retrofit calls: the enterprise list (EnterpriseBean), the agent list (AgentBean) and two real-alarm queries (RealAlarm). The enterprise and agent onFailure methods are empty. The agent onResponse reads response.body().getData() without checking isSuccessful(), so a 500 probably ends in a null-pointer crash rather than a message. None of the callbacks check whether the fragment is still attached, so a reply that lands after the user leaves runs against a fragment that has no activity. The alarm receiver is registered with getContext().registerReceiver and unregistered only in onDestroy.

That lifetime mismatch is the real cause of the receiver trouble. When the fragment is detached its view is destroyed but the fragment is not, so the receiver stays live. A broadcast of "报警" while detached still sets off requests. On re-attach the view is built again and registration probably runs a second time. I will move the unregister into onDestroyView so the receiver lives exactly as long as the view, rather than moving registration into onCreate. The receiver's work is all about updating views, so tying it to the view lifecycle fits.

For late answers I will put a getActivity() == null early return at the top of every onResponse and of the enterprise and agent onFailure methods. I considered cancelling the Call objects in onDestroyView, but the calls are created locally in several methods and are not kept anywhere. A guard is smaller and also covers a reply that is already queued on the main thread. For errors, the agent onResponse toasts "服务器异常" and returns when the response is not successful, and both onFailure methods toast the same text. The enterprise onFailure also writes Utils.enterpriselist.size() into devnumTextview, so the count matches whatever the list now holds instead of a stale number.

The first test should pin the visible behaviour. With a list endpoint failing with 500, logging in shows the toast. With the proxy port pointed at a dead port, an alarm broadcast adds exactly one more toast. For an agent with the network down, picking a project drops the device count to "0" and raises the toast count by one more. The second test hosts a bare HomeFragment in a plain AppCompatActivity. It detaches the fragment, broadcasts an alarm, settles, then re-attaches. It checks that the number of registered receivers for the alarm intent is the same as before, so there is no duplicate. It then destroys the host and waits for the outstanding requests to come back, to show that late replies do not crash.

While in the test file, the existing test finds the monitor page through R.id.viewPager at index 0. It should probably go through vp_home at position 1, like the other tabs, so I will correct that too. I also still need to check that the RealAlarm error paths behave sensibly, because they only gain the attachment guard here.